The QR configuration settings screen is not wired together correctly. Its list rows, toolbar back button and QR state loading rely on helpers that live outside the fragment, but those helpers cannot reach the fragment's click handlers, item composables, view model or restart and print actions. The sheets for editing the heading, sub-heading and footer text, and for previewing the middleware QR receipt, also need to work against the same screen state. The wanted outcome is a screen that builds, whose rows and sheets act on one shared view model, and whose back button closes it.

Right now QrConfigurationFragment extends SettingFragmentCompose. Its content block launches an effect keyed on qrState.value that calls loadQrSections, then fills a LazyColumn through buildQrSections. The AppBar's back action is a lambda that calls onToolbarBack(). The handlers the rows need are all private: ChipItem, InputTextItem, onItemClicked, onInfoClicked, restartActivity, printTestQR and the viewModel itself. The row-building logic sits in QrConfigurationLazyColumnContent, a separate class that implements (LazyListScope) -> Unit and takes the fragment as a constructor argument. From there it calls fragment.MenuItem, fragment.InputTextItem and fragment.ChipItem and builds callback objects around the fragment. It cannot do that while those members are private, so the pieces do not fit.

I want the fragment to stay a thin host and let the external content and action classes do the wiring. I also move it onto BaseFragment, the shared base in the UI module, instead of the settings-specific compose base. The LazyColumn then invokes QrConfigurationLazyColumnContent(sectionItems, this@QrConfigurationFragment, menuState) directly with its scope. The back action becomes QrConfigurationCloseAction wrapping the fragment, and the effect calls syncQrState with the same arguments as before, so the state-driven rebuild and cancellation described in the comment stay as they are. I could fold the row building back into the fragment as an extension on LazyListScope, but the content class already exists and already holds the per-viewID dispatch. Making the fragment's members internal lets it reach them while keeping them out of other modules. Public would expose more than needed.

In the content class, menuState becomes State<QrMenuState?>, because printTestQR already accepts a nullable QrMenuState and the menu state may not exist on first composition. The calls to MenuItem, ToggleItem, DropDownItem, InputTextItem and ChipItem pass arguments by position. The callbacks are renamed so each one says whether it routes to onItemClicked or onInfoClicked, which matches the parameter order of ChipItem and InputTextItem: item, onItemClicked, onInfoButtonClicked. I still need to confirm that every renamed reference class forwards to the handler its name claims.

The bottom sheets get the view model with viewModels(ownerProducer = { requireParentFragment() }) so they share the fragment's instance. The text-section sheet confirms by calling setHeadingQr, setSubHeadingQr or setFooterQr, depending on the QrSectionType. This only holds if the sheets are shown from the fragment's childFragmentManager. The editor is already shown that way. The preview sheet must be shown that way too, or requireParentFragment throws. LabelPrintingBottomSheet is shown on parentFragmentManager, and I leave it there since it does not read this view model. A row whose viewID does not match its subclass still fails the cast, so the ids in the content class have to stay aligned with SectionItem types.

Other code probably needs a look as well. Any remaining uses of SettingFragmentCompose hooks inside this fragment have to be replaced, since BaseFragment may not offer onToolbarBack. Callers of the old private names, and the nav graph entry for the restart destination, should be checked too.

A test should confirm a few things. Each viewID renders its row and routes taps and info taps to onItemClicked and onInfoClicked respectively. The back action closes the screen. Confirming the text sheet updates the matching section in the fragment's own view model, which proves the instance is shared. printTestQR handles a null menu state and shows the label printing sheet when isLabelPrintingActive is true.